When several widgets are on the home screen and they are set up differently, the status line of one widget can show or leave out the site-name prefix according to another widget's single-site setting. Each widget should follow its own setting, so every widget labels its data correctly.

Today the field overview callback chooses whether to put "field name | " in front of the last-update text by reading MyEvneLioWidgetProvider.singleSite. That is a static field shared by every widget. Each updateWidget call overwrites it from that widget's preferences. The callback runs later, after an asynchronous response, so it sees whatever value the most recent updateWidget call wrote, and that may belong to a different widget. The callback already holds widgetId and context, so it can read the "single site" boolean straight from the SharedPreferences file named after that id. The default is false, which matches the key the provider already uses. I prefer this to capturing the flag when the callback is built, because that would mean changing the constructor and everything that calls it.

The static field stays for now, but the comment on it should say that callbacks no longer rely on it. In the provider, the click intent built with createSiteListIntent reads the same shared flag and needs the same per-widget read. The loop that sizes the chart has the same last-writer-wins problem and should only use the widget being drawn. In onAppWidgetOptionsChanged, the second updateAppWidget call after updateWidget pushes the same views again and can go. A test should create two widgets, one single-site and one multi-site, update them in alternating order, and then check each widget's status_line prefix and its click intent.